The PDF viewer presenter does all its download work itself: the storage-permission check, where a PDF is kept in the cache, enqueueing with Android's download manager, remembering which download belongs to which url, reading the finished status, and sending analytics. The newer PDF viewer model needs exactly the same behaviour, and today it would have to copy it. The presenter is also hard to test without the real system services. I want this download behaviour in one shared place that both screens use, while the presenter keeps behaving as it does now.

Today PDFViewerPresenter takes only a Context and reaches Android directly. permissionGranted checks WRITE_EXTERNAL_STORAGE, or skips the check from Android 10 on. loadFile turns the url into a cache file, "pdf_" plus the url's hashCode, under externalCacheDir or cacheDir, and treats it as kept only if it is a non-empty file. downloadPdf builds a DownloadManager.Request with that destination and the current title, and stores the returned id in a url-to-id HashMap. trackDownload ignores ids that are not the one stored for the url, then queries the download manager and maps its status to PDFStatus; if the cursor is empty it counts as failed. track sends analytics through a fresh AnalyticsManager.

The viewer model, PdfViewerViewModel, already takes a DownloadPdfFeature and a ResourceProvider, so the natural move is to make that class hold everything the presenter does now. It would have the permission check returning PermissionEnum, the cache file wrapped in a PdfRequest whose resolve() applies the same non-empty-file rule, enqueue, the url-to-id map behind watch and getDownloadId, getStatus with the empty-cursor-means-failed fallback, and trackEvent. The presenter then receives it through its constructor and becomes thin. I prefer this over pulling out only the DownloadManager calls. The id bookkeeping and the file rule are exactly what both screens need to agree on, and if only half of it were shared they would drift.

The presenter still speaks in Booleans and PDFStatus, so I adapt at the edges. permissionGranted maps the feature's PermissionEnum to a Boolean true only for SUCCESS. trackDownload compares the raw status code against constants on PdfViewerFragment's companion, successCode and failedCode, which hold the download manager's STATUS_SUCCESSFUL and STATUS_FAILED. That way the presenter and the model read the same codes, and any other code still counts as in progress. The Context stays a constructor parameter because sharing the kept file still needs it.

There are a few edge cases. getPdfActivity returns null for an empty url, so loadFile then yields a PdfFile with no file. Before, an empty url mapped to "pdf_0.pdf" and could find a stale file, so this is a small but deliberate tightening. The shared enqueue takes only a url, so the download no longer carries the document's title. The title now only names the share, and its doc comment should say so. Each presenter gets its own DownloadPdfFeature, so the id map is still per screen, as it was with the presenter's own HashMap. I also keep the rule that a download the manager no longer knows about has failed, so a vanished download never leaves the loader spinning.

AppInjector has to build the presenter with DownloadPdfFeature on the app context. ResourceProvider gains getString, because the model reads strings through it. The view model's base class needs its type argument. Other callers of PDFViewerPresenter's constructor, if any exist, still need a look.

A test should pin down the id filtering and the status mapping through the shared feature. It should use Robolectric's shadow download manager: start one download, mark its request successful, and report an unrelated id and then the real one. Only DOWNLOAD_IN_PROGRESS and then DOWNLOAD_SUCCESS should appear, and exactly one request should be enqueued. On the model side, the download loader should also be showing.